The application object's accessor for the signed-in user is named getUser_2(), which says nothing about what it returns. It is called from list adapters, the data source and screens across the app. Callers should reach the current user through a clearly named accessor, so the code reads as it behaves. The rename must not change which user is used or how anything is displayed or stored.

In this history list adapter, getView reaches the signed-in user four times through ((TalnoRiaApp) context.getApplicationContext()).getUser_2(). It uses the email and selected currency for the header text, the selected currency for the formatted amount, and the email again for the details line. The name getUser_2 is unclear and hides that it returns the current user. The sibling adapters, the data source's "other" column computation and the push handler screen all call it the same way. So the accessor is renamed on TalnoRiaApp to getCurrentUser and every call site is updated together. I keep the old name around as an alias only if something outside the project depends on it, which probably nothing does.

This is a pure rename. In this file I swap only the method name. I keep the repeated cast-and-lookup as it is instead of hoisting it into a local, to keep the change small and behaviour identical. The strike-through reset and the message handling stay as they are. Remaining callers in files I haven't touched yet still need a search, since any missed one breaks the build. The test: a build that compiles, plus a history row showing the same header, currency-formatted amount and details for the logged-in user as before.